The algorithm screen's event filters, the predicates that decide whether data-changed, case-selected and proficiency events apply to the open case, still read state through the old generic store and cast its model. They need to read the puzzle reducer's current state, so that filtering keeps working as the reducer changes.

SelectedCasePredicate currently takes its reducer as an app.store.Store. It casts getModel() to PuzzleModel and compares AlgorithmDataChanged.id against selectedCaseId with Intrinsics.areEqual. That call treats two nulls as equal, so a null id still matches a null selected case. PuzzleReducer is gaining a typed currentState() accessor. transformMutation is moving to filter with SelectedSessionPredicate, SelectedLevelPredicate and SelectedCasePredicate, so I want each predicate to hold a PuzzleReducer and ask it directly rather than casting a generic model. I'll use currentState() rather than the Java-facing getValue() so that all three predicates read the same way.

The event fields become getters: getId() here, getCase() and getCaseId()/getProgress() in the sibling predicates. The selected case comes from getSelectedId(). Those accessors still need a check on the event and model classes. The null-equals-null behaviour has to stay, because it is the existing matching rule. A test should pin down matching ids, differing ids and the both-null case.